The damage-entry screen's spinner setup has clutter that makes it harder to read and maintain. The section method declares an area list that is never used. The area, severity and type methods each build a blank placeholder entry in a temporary local and then insert it at position 0. I want this tidied so that each placeholder is created where it is inserted and the unused declaration is gone. Behaviour must not change: position 0 must still mean "none chosen" for validation.

In the sections routine, DmgArea is declared as a new ArrayList of SpinnerData and then never touched, since the list actually used comes from mInspectionData.DamageSections(). I drop that declaration. The area, severity and type routines each hold a local named obj, assigned a new SpinnerData("","") and then inserted at index 0. That temporary adds nothing, and it invites confusion because the same name is reused in each method. Passing the new object straight to add(0, ...) reads more directly.

The logic stays exactly as it is. For areas, the blank row is still inserted only when the first entry's name is non-empty, still inside the null check. An empty list still throws on get(0), and that lands in the existing catch. Building the object lazily means no placeholder is allocated when areas is null or already starts blank, which is harmless. Severity and types still always get the blank at 0, so ValidateAllFields keeps treating position 0 as "none chosen". I also considered a shared helper that prepends a blank entry. That would change more code than this cleanup needs, and the area case is conditional anyway, so inline construction is the smaller step.

The same pattern appears in the newer damage activity, the inspection color spinner and the fuel DEF spinner, and I tidy those alongside this. A test should confirm that each spinner's adapter still has an empty-named entry at index 0. For areas, it should also confirm that a list already starting blank does not get a second blank row.